The export audio preferences group cannot yet be read from or written back to the stored preferences file the way the other preference groups now can. Its int, flag and string settings should load into a fresh state object and save back unchanged, so export settings persist across sessions like the rest of the preferences.

Right now ExportAudioPreferences builds its state through newBaseState and exposes typed accessors: getIntSetting, getBooleanSetting and getStringSetting, with matching setters. Nothing connects that state to a ConfigurationStore. The other preference views are getting loadValues and saveValues overrides that go through the shared loadStored and saveStored helpers. I'll follow the same pattern, passing registerSettings as the source of settings. Having each view open-code its own store access is the alternative, but using the helpers keeps key handling in one place. Each group's override then only has to map value types onto its own accessors.

On load, I dispatch on the runtime type of the stored value: Integer goes to setIntSetting, Boolean to setBooleanSetting, and anything else is cast to String. If a non-string value ever lands in that last branch, the cast throws, so that is an edge case to watch. On save, I dispatch on the setting class instead: IntSetting, then BooleanSetting, with everything else treated as a string. A test should round-trip a state containing each kind of value through a store and check that every value comes back equal.